In the Robolectric-style test harness, starting one of the app's own activities with an intent that carries FLAG_ACTIVITY_CLEAR_TOP just pushes a new screen on top. Tests of "go back to home" flows then see an inflated back stack. Honour CLEAR_TOP as Android does, so the simulated stack matches the real one.

Right now, when an intent resolves to a component in our own package, `Start` resolves the class and calls `push` straight away. It never looks at the intent flags. So a CLEAR_TOP navigation leaves every existing screen in place, and the target type ends up on the stack twice. To fix this I resolve the `type` first, inside the try but declared outside it. Then, if CLEAR_TOP is set and some screen's controller is already an instance of that type, I walk `stack` and call `finish()` on each controller until I reach, and also finish, the first matching one. Last comes the usual `push`.

Finishing the match too, rather than reusing it, copies the default behaviour for a standard launch mode without SINGLE_TOP. The walk assumes `stack` iterates from the top down. I still need to confirm that, and that `finish()` on a controller really drops it from the stack without the loop tripping over the change. When no matching screen exists, the behaviour stays a plain push. A test should start A, then B, then A with CLEAR_TOP, and assert that B and the old A are finished and only the new A is left above whatever sat below the old one.